The user interactor that gives authentication code its current job seeker still reads through the old static job seeker service and its detail model. It should read the signed-in job seeker from the cached data of the current job seeker service instead. Callers should still get null when no one is stored, and the user should be built from the cached record.

Right now getUserSynchronously calls JobSeekerService.getJobSeeker(mContext), which returns a JobSeekerDetailModel. It builds a JobSeekerUser from getJobSeekerId, getMemberId, getAuthToken and isGuestUser, and returns null when nothing is stored. I want this to go through the shared service entry point, Services.getJobSeekerService().getCachedJobSeeker(mContext), which returns a JobSeeker. I read the cached record instead of fetching one because this method runs synchronously and only needs what is already on the device. JobSeeker exposes jobSeekerId as a field, along with getMemberId and getAuthToken.

JobSeeker has no guest flag to carry over. The cached seeker always holds an id and a token, which means it is a signed-in account, so I pass false for the guest argument and note that in the comment. I should probably confirm that guests are never written to that cache. The null check stays exactly as it is. A test should check two things: a missing cached seeker returns null, and a cached seeker gives back a user with the matching id, member id and token, with guest set to false.